ShadowRenderer relies on our in-house colors.ColorMath helper only to replace the alpha of the shadow color. We want that dependency gone, so the renderer uses the standard AndroidX color utilities. The shadow colors it produces must not change.

Today setShadowColor takes the caller's shadow color and builds three variants through ColorMath.withAlpha with alpha 68, 20 and 0. It stores them in alphaChannel, greenChannel and blueChannel, and gives fillPaint the first one. The only thing tying this class to the colors package is that call. androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha) does the same job on a packed ARGB int, so I can swap it in and remove the import. The alternative is to write the bit manipulation inline, which would duplicate a well-known library routine.

One thing to check before relying on the swap is that withAlpha really takes an absolute 0–255 alpha and does not scale the existing alpha, because setAlphaComponent replaces it outright. If withAlpha scaled instead, input colors that are already translucent would render differently. I also need to confirm the module depends on androidx.core, and to see whether other callers of ColorMath still exist before anyone deletes it. A test should pass an opaque color and a partly transparent one, then assert that the three channels keep the RGB and carry alpha 68, 20 and 0, and that fillPaint's color matches alphaChannel.